The level 20 stage screen calls the ads SDK through single-letter method names such as MobileAds.a, AdRequest.Builder().a(), and a() and b() on the rewarded video ad. These do not match the SDK's public API, so the screen will not build or behave correctly against the library. It should call the SDK's real rewarded-video and ad-request methods, like the other stage screens being fixed alongside it, so banner and rewarded ads load and show.

Right now the activity gets its rewarded ad from MobileAds.a(this) and builds every AdRequest with Builder().a(). In both click handlers it calls rewardedAd.a() as a readiness check and rewardedAd.b() to display the ad, falling back to loadAd() otherwise. These names only make sense if they map to getRewardedVideoAdInstance, build, isLoaded and show, and against the published SDK they do not resolve. The fix is to use those public names directly. I am not adding a wrapper or helper, because Stage164, Stage116, Stage36 and Stage90 are getting the same direct renames and this screen should stay consistent with them. Calls that already use public names, such as bottomAddView.loadAd and rewardedAd.loadAd, stay as they are.

Behaviour should be unchanged. A button click shows the ad when isLoaded() is true and otherwise calls loadAd() again, so a tap before loading finishes still just triggers a reload. Any other odd identifiers in this class, including the AdSize constant and the listener callbacks, still need a look. A check should confirm the class compiles against the SDK, and that tapping either button shows a loaded ad or asks for a new one.